The quotation operation page breaks on edge cases in market data. When a quote's change percentage (zdf) is an empty string, reading its first character throws. Loading holdings pages also has no normal end and only stops when a request throws. Empty percentages should be treated as a rise, and paging should stop on an empty page.

Right now the fragment decides rise or fall with `data.getZdf().charAt(0) != '-'`, which throws on an empty string. The adapter elsewhere has the same check and its comment admits the empty case throws. Using `startsWith("-")` gives the same answer for every non-empty value: a leading minus means a fall, and anything else, zero included, counts as a rise. An empty value becomes a rise instead of a crash. I'm making the same change in the adapter so the list and the detail view agree.

The holdings loop calls `analogDiskUtil.getHoldings` with page indices starting at 1 and has no exit condition, so an exception is its only way out. Breaking when a page comes back empty gives it a normal end, both past the last page and after a failed request that yields an empty list. An exception still ends the loop, and pages already collected in `newData` are still processed after it. Tests should cover an empty zdf and a holdings fetch that ends on an empty page.